The camera preview effect handler no longer lines up with the callback types that the GL preview view's listener setters and the palette touch helper appear to expect now, so this call site probably does not build. The surface-ready, viewport-size, failure and first-frame listeners, and the palette touch handling, should work exactly as before. The same objects should be wired up in the same order, so preview startup, camera release and palette interaction keep behaving as they do today.

Today, in the apply block, the handler passes a new SelectionLambda to setOnSurfaceReady, a DualTargetCallback to setOnViewportSizeChanged and an ActionLambda to setOnFailure. It hands the incoming callback, cast to Function0, straight to setOnFirstFrame. Only after all of that does it clear released and call scheduleRender. setOnSurfaceDestroyed gets a TiltLambda, which implements Q4.a_2 and can stay as it is. The other setters probably now take a functional interface that these objects do not implement, even though each of them exposes invoke. The lightest fix is to adapt each one with an ::invoke method reference. That keeps the same constructor arguments and the same install order, so the comment about listeners being in place before rendering still holds. Making every lambda class implement the new interface would spread the change to other classes, and it cannot cover the Function0 that arrives from outside.

One edge case: a Java method reference evaluates its receiver right away. A null callback would therefore fail when the listeners are installed, not when they fire, and I need to check that it cannot be null here. In the palette branch, handlePaletteTouch now wants owner and state as H0.a0_2 rather than MutableState. I still need to confirm what those objects really are, or the casts will throw. activeLed is still set to TRUE before the touch is handled. Tests should check that each listener fires into the right controller or view, and that a palette touch runs with no cast failure.